The build status handler keeps the elapsed time since the user's last build in a variable named just `_a`. That name says nothing about what it holds, so the "Now" / "N minutes ago" / absolute-date logic is harder to read and review than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

In this handler, when `_main._userbuilds` has an entry for `_user`, the code computes `DateTime.getNow()` minus `_b.Time` into a long called `_a`. It then chooses a label from that value. Under 2 minutes it shows "Now". Under 60 minutes it shows the rounded minute count followed by " minutes ago". Otherwise it falls back to the build's date and time with " GMT" appended. The logic is correct, but the one-letter name hides that the value is the age of the build, so every comparison has to be decoded by the reader. The same clean-up is going on in related handlers: `_t` becomes `_userfolder`, `_r` becomes `_sslfactory`, and `_build` becomes `_buildoutput` in `_launchapp`.

I'm renaming `_a` to `_age`. That name matches what the value means and is short enough to keep the expressions readable. The change covers the declaration, the assignment, both threshold comparisons and the minute-rounding expression. No thresholds, strings or the division by `TicksPerMinute` change. A test only has to confirm the rendered `_buildtime` is identical at ages just under and over 2 minutes and 60 minutes.